The live translation holder still calls the old helpers for a user's display name and for sending a user request message into the room. Those helpers have probably been renamed or moved as part of the wider live-room cleanup, so this class no longer fits. It needs to use the current helpers and keep both features working: the replay "starting" hint with the user's name, and the "translation opened" chat message.

In the status handling of LiveTransHolder, the replay branch sets the start hint once, guarded by hasShownStartHint, by formatting live_trans_show_start_hint with UserInfoUtils.getDisplayUserName(lmm.getUserInfo2()). Case 4 sends live_translate_open_success_msg through LiveMessageSender.sendUserMessage, with the same arguments as before. The live room code around this class is moving to new names; LiveShowDc, for example, now calls LiveMessageSender.sendMultiLang where it called showTranslateResult. So I switch the name lookup to LiveRoomUtils.getDisplayUserName and the send to LiveMessageSender.sendRequestMessage. I pass the same arguments and leave the flow alone, including case 4 falling through to default, which does nothing.

I'm assuming the new helpers behave like the old ones. I still need to check that LiveRoomUtils.getDisplayUserName handles a user with no nickname the same way, and that sendRequestMessage takes the same argument order and has the same meaning for the trailing 0, "" and true. I also need to look for other callers of the old names. A test should check that the replay hint shows the formatted display name only once, and that case 4 sends exactly one success message.